The current-time indicator in the calendar hours view stops refreshing after the view is detached and reattached, for example when it is scrolled off and back in a list or when its screen is recreated. It should resume updating whenever the view is on screen. It should also not spin up a repaint timer while the view is not attached to a window.

Today onDetachedFromWindow stops the repaint timer so its thread no longer posts invalidates once the view is off screen. Nothing restarts the timer when the view comes back, so with mIsCurrentTimeVisible still true the line freezes at the detach time. The fix is to override onAttachedToWindow and, when mIsCurrentTimeVisible is set, restart the updater. I call stopCurrentTimeUpdater first so that a still-running Timer is never orphaned, and I rely on it tolerating a null mTimer, which still needs a check. The other half is a guard at the top of startCurrentTimeUpdater that returns when getWindowToken() is null. Then turning the indicator on before attach does not create a Timer that onDetachedFromWindow might never stop, and attaching will start it.

Tests should check three things. An unattached view with the indicator enabled has no timer. After attach the timer runs. A detach followed by a reattach leaves exactly one timer running.